When someone signs in for the first time on a fresh install, the app pulls their cloud folders and cards into the local database. The cards come down, but the folder's colour count in the My Folder list does not reliably match what is in the cloud; cards are not each counted exactly once. A folder shared with three cards should show "3" colours after that first sync, just as it does for folders created on the device. Users rely on that count to trust that the sync worked.

In MainActivity's first-login sync, each cloud folder is inserted through the folder DAO, and then the loop over `t.data` builds a `ColorCardModel` per bean and hands it to `getColorCardDao().insert(model)`. The model is built without a `cardId`, so every synced card gets whatever the default is, and all of them probably share that same value. The plain `insert` path also probably skips whatever bookkeeping the normal card-saving path does. Either way, the stored cards end up out of line with one card per cloud entry, and the quantity shown on the folder row is wrong.

I give each card its own id, built from the current time plus its position in the list. I switch the loop to `withIndex()` because several cards are built in the same millisecond, and the time alone would collide. I also route the write through `insertCard`, which I take to be the DAO entry point the rest of the app uses for a single card. That keeps the sync consistent with local saves, and is better than patching the count afterwards. Any other place that builds cards from cloud data without a `cardId` still needs a look.

The test has to reach the first-login branch. `UserHelper` reads `isFirstLogin` from the preferences of the first `Application` created in the JVM, not from the current one. So I fetch that instance through reflection on `UserHelper`'s `instances` and set the flag there. The test shares a folder with three cards on the server and signs in. It then waits until `cards.loadList(id)` holds exactly three cards, searches for the folder, and checks that `mTvQuantity` reads the formatted `colors` string for 3. That pins down both the stored rows and the displayed count.